When a modified class file is written to disk, the setup for the write (tracing the start, logging, creating parent directories) sits inside a try block whose catch only rethrows the IOException. This adds noise without changing behaviour. The write path should read plainly, with no change in behaviour.

In WritableVirtualClass the block that prepares the disk write records the start time and then wraps three steps in a try/catch. Those steps are the tracer.writeModifiedFileDiskWriteStart call, the debug log, and Files.createDirectories on the parent when there is one. The catch takes IOException and throws the same exception again, unchanged, so the wrapper does nothing. The enclosing method already lets IOException propagate, because the rethrow compiles. I'll drop the try/catch and keep the statements in the same order, including the null check for a path without a parent.

Behaviour should be the same. Any IOException from createDirectories still reaches the caller as the same instance, and the later Files.write call is untouched. This fits the other small cleanups going in with it, such as dropping a redundant cast and a needless array copy. A test should check two things: a write under a nonexistent directory still creates that directory, and a failure to create it still surfaces as the original IOException.